The RecyclerView adapters in the app are full of leftover explicit casts on view lookups, such as casting the result of findViewById to TextView or AppCompatTextView. Some view holders in the same class already look views up without a cast, so the style is inconsistent. The casts add noise, and lint and the IDE flag them as redundant. The adapters should read cleanly and consistently, with no change in behaviour, so real warnings stand out and the holders are easier to maintain.

In Adapter_FollowupOrder, the two view holders bind their fields the old way. ViewHolder_Timeline casts tV_title, tV_description and tV_date to AppCompatTextView. ViewHolder_Header casts all eight TextViews to TextView, from tV_orderNumber through tV_orderDetail. The timeline field in ViewHolder_Timeline already goes without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are probably a holdover from before that signature existed, and they are the source of the redundant-cast warnings.

The simplest fix is to drop the casts and let inference do the work. I don't want to add a helper method or move to view binding here. That would be a much larger change, and the goal is only consistency. The one thing to check is that each field's declared type matches the cast it replaces. With the cast gone, the field's declared type becomes the inferred type. If a field were declared as plain View but used as a TextView, removing the cast would break compilation. So I'll check the field declarations. A compile is enough to confirm this, and the runtime behaviour is unchanged.

The same pattern appears in the sibling adapters: Adapter_New, Adapter_New_Company, Adapter_Currency, Adapter_Product_Cart, Adapter_FollowupOrderList and Adapter_FollowupOrderDetail. I'll clean those in the same sweep. While I'm there, I'll rename vague parameters like arg0 and context_cart2 to meaningful names. There is no logic to unit-test. A build with the redundant-cast inspection showing no hits, plus a quick look at the follow-up order screen's header and timeline, covers it.